PhonePermissionFragment overrides a resume-time hook and resolves its texts through members whose names, a7 and X5, are unclear. It should use the standard Android fragment lifecycle and resource names, so readers can see when the permission state is rechecked and how strings load.

Right now a7 calls its super and then passes hasPhoneStatePermissionFragment() to viewModel.onPermissionResult. That fits what onResume is for: recheck the grant each time the user returns, for example after visiting settings. The state rendering picks description and button texts through X5, which works as a resource-string lookup. I am renaming these to onResume and getString rather than adding wrapper helpers. The behaviour stays the same, including the branch on state.dontAskAgain that picks between the settings texts and the continue texts.

This rename has to happen across the project, not only here. SecurityQuestionFragment and LoginFragment override the same hooks, and LoginFragment's V6 becomes onPause. Other calls such as Timber and the Snackbar methods get the same treatment. A test should check that resuming the fragment reports the current permission state, and that each dontAskAgain value shows the matching strings.